The news list adapter, NewsAdapter, casts every row to PatronRecord, even though that class holds a news item: id, title, author, short text, post date, club name, image, body and author photo. Its setters also have unrelated names, such as setStreet for the post date and setPostalCode for the body. The other adapters and the data source have the same kind of mismatch. Because of this, reading or changing the news code means translating names by hand, which is easy to get wrong. The model classes and their setters should be named after what they hold, and the news screen should look and behave exactly as it does now.

NewsAdapter binds each row by casting items.get(position) to PatronRecord and reading getAuthorName, getShortText, getBody, getClubName, getPostDate, getImageUrl and getAuthorImageUrl. The getters already use news vocabulary. The class name and most setters do not: setPatronType stores newsId, setFirstName stores the author, setLastName stores the brief news, setStreet stores the date, setCity the source, setRegion the featured image, setPostalCode the body, setCountry the author photo and setPhone lastUpdated. There is also a getPostalCode that returns body, so the same field has two getters. The class comment already says it is "A News row", so only the names are wrong, not the data.

I will do a straight rename. PatronRecord becomes NewsRecord, and each setter takes the name that matches its getter or field: setNewsId, setAuthorName, setShortText, setPostDate, setClubName, setImageUrl, setBody, setAuthorImageUrl and setLastUpdated. I also drop getPostalCode, because getBody returns the same field. I considered an alternative: keep the old class and add a thin news-named subclass or wrapper. That would leave two names for one thing, which is the confusion I am trying to remove, so a single consistent name is better.

In NewsAdapter only the import, the casts and the class comment change. All the behaviour stays as it is:
- When getShortText().trim() is empty, the HTML in the body is stripped.
- The "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy" date formatting keeps its fallback to the raw string on any exception.
- A null image URL, or the literal "null", still hides imgnews; otherwise imgnews is made visible and loaded.
- The author image still loads on every bind.
This is a naming change, and I do not want it to touch any of those rules.

Several other places have to move with it. NewsItemClickListener calls getPostalCode to put the body into the "position" extra for NewsDetailActivity, so it must call getBody instead. The extra's key stays the same so the detail screen keeps reading it. ClubDataSource builds these records from cursor columns through the old setters, so every call there must be renamed, and the column-to-setter pairing must stay exactly as it is. The other model classes are misnamed in the same way and get the same treatment:
- OptionRecord becomes NewsletterRecord.
- AttendeeRecord becomes ProjectRecord.
- ScheduleRecord becomes NewsletterDetailRecord.
- TagRecord becomes PageRecord.
The adapter imports, casts and comments follow those renames. Any remaining reference to the old names elsewhere probably breaks the build, so I still need to search the whole project for the old class names, getPostalCode, and each old setter name.

The riskiest part is the data source mapping. If a setter rename gets attached to the wrong cursor index, the code still compiles but fields get swapped silently. For example, the date could end up in the club name. I will check each populate block against the column order in its query. Removing getPostalCode is safe only once every caller uses getBody, and the compiler will enforce that.

For testing, I want a check that fills a NewsRecord through the new setters and confirms each getter returns what went in, especially getBody, getPostDate and getImageUrl. An adapter-level test should pin down the existing behaviour:
- A post date of "2014-03-05 18:30:00" renders as "05 Mar 2014", and an unparseable date shows the raw string.
- An image URL of "null" leaves imgnews GONE.
- An empty short text falls back to the stripped body.
- Tapping a news item still puts the body into the "position" extra.